The date-of-birth and age handling in the children's money-back calculator uses terse, widget-style names for its inputs, its stored birth date parts, its result label and its refresh routine. Sibling calculators are being brought to clearer names for the same ideas, so this one reads differently from the rest, and it is hard to tell at a glance which value is the birth day versus the day field, or what the result label shows. I want the naming here to say plainly what each piece is, in line with the other calculators, without changing any behaviour users see.

The watcher drives the children's money-back screen through a mode switch. For day and month it parses the field with qG.f as soon as it is non-empty and refreshes the result, or clears the result text when the field is emptied, and at two digits it moves focus on: day to month, month to year. The year is parsed only at exactly four digits; otherwise the result text is cleared. In the other mode, an empty age counts as 0 and calculateBonus runs on every keystroke. All of this reaches into the owner through names like etDay, etMonth, etYear, etAge, day, month, year, tvDobResult and updateDobResult. These say how a value is stored, not what it means, and tvDobResult actually shows a computed age.

I'm renaming rather than restructuring: dayInput, monthInput, yearInput and ageInput for the fields; birthDay, birthMonth and birthYear for the parsed parts; ageDisplay for the label; and updateAge for the refresh. That matches the birthDay/birthMonth/birthYear style of the other date watchers and the updateAge name the JeevanShree watcher is moving to. I could wrap the repeated parse-refresh-or-clear pattern in a helper, but that would mix behavioural refactoring into a pure rename and make review harder. calculateBonus and age already read well, so they keep their names.

The renames must land in childrenMoneyBack too: the field declarations, wherever the views are bound, and the method now called updateAge, plus any other callers. Those probably live in that class and should be checked so nothing still uses the old names. Compilation catches most misses. A test should pin the existing behaviour: focus moves at two digits for day and month, a year is taken only at four digits, an emptied field clears the age display, and an empty age yields 0 before the bonus is recalculated.